Several row view builders, listeners and actions make calls whose results are thrown away, such as `ViewRegistry.getInstance().getStyleHandler();`, `getInstance()` on singletons whose static methods are then used, and stray `getStyle()` or `getDocument()` calls. These are noise that misleads readers. Clean them out without changing behaviour.

In `PersonalIntentionRow.buildRowView`, the first statement calls `ViewRegistry.getInstance().getStyleHandler()` and discards the result. The method then goes on to get the context and document itself, so the call adds nothing to the view being built. Once it goes, the `ViewRegistry` import in this file is no longer used and should go too. The same pattern of result-less calls appears across the project: `ApplicationStateManager.getInstance()` before the static `getApplicationState()`, `MBViewManager.getInstance()` before the static `hideSoftKeyboard`, and bare `getStyle()` and `getDocument()` calls. I'll remove all of them in one sweep rather than leave them half-cleaned.

The one risk is that a `getInstance()` call might be what triggers lazy initialisation of a singleton. The style handler and view manager are probably already set up by the time rows are built, but I still need to check that each static method handles its own setup. `ContactShareRow` keeps the `ViewRegistry` import because it still uses the styler cast. Tests only need to confirm that row views and actions behave as before.